The month-picker listener in the performance analysis screen refers to a picker callback type and method whose names are unclear and probably do not match what the date picker library expects. The screen should build against the picker's real year-month pick callback so choosing a month keeps working.

Right now dateSelectListener is declared as cn.qqtheme.framework.picker.a_2.e and overrides a(String year, String month). Those names say nothing about their role, and they probably do not match the year-month listener the picker takes. If so, the @Override may fail or the callback may never be wired. The fix is to declare it as DatePicker.OnYearMonthPickListener and rename the override to onDatePicked. I considered wrapping it in an adapter class, but the body only needs the new signature. The body stays the same: it parses year and month, subtracts one because Calendar months are 0-based, pins the day to 1, then formats with StatisticManager.monthFormat.

The same rename is needed in IncomeActivity, HotspotFragment2, OrderListFragment and StockFlowActivity's DatePickListener, and other unclear library calls there get readable names too. Edge cases are unchanged: non-numeric strings still make Integer.valueOf throw. A test should check that picking "2020" and "3" gives Calendar month index 2, day 1.